The confirmation flow in SQLRecords does not build: the Confirm handler references the pending POST request, and Java rejects that reference from inside the lambda. It should compile, and the request should still be sent only after the user confirms, with Cancel sending nothing.

The code builds a Volley `StringRequest` in `postRequest` up front, then shows a `SweetAlertDialog`. The confirm lambda sets a `DefaultRetryPolicy` with zero timeout and zero retries, then adds the request to `MainModule.PostQueue`. A lambda may only capture locals that are final or effectively final. `postRequest` is probably assigned more than once earlier in the method, perhaps declared null and then set in a branch, so the capture fails. I still need to check that.

I could restructure the earlier code so the variable is assigned only once, or promote it to a field. Both touch more code, and a field would also share state across calls. The smallest fix is to copy the finished request into a final local just before creating the dialog and use that copy in the lambda. The request is complete at that point, so the copy holds the intended object. Any later reassignment of `postRequest` would not reach the handler, which is fine. A test should check two things. Confirming queues exactly one request with the zero-timeout, no-retry policy and shows the progress dialog only when `refreshForm` is set. Cancelling queues nothing.